The photo gallery screen leaks resources. The media-store lookup used to resolve an image's content URI never closes its cursor. When a photo is set as wallpaper, the asset input stream is never closed either, both on the direct path and on the path taken after the permission result. Repeated use can exhaust handles and produce StrictMode warnings. These resources should always be released.

Right now the helper that maps a file path to a MediaStore URI queries the content resolver and gets a cursor back. It reads the id, or if there is no match and the file exists, it inserts a new entry. Then it returns the uri without ever closing the cursor. Both wallpaper code paths open an asset with `assetManager.open(path)`, pass it to `wallpaperManager.setStream(in)`, and drop the stream. The cursor and the asset stream both hold native or file resources until GC finalizes them.

For the cursor, the helper already ends in a single `return uri`. A null-checked close just before that return covers every branch, and I don't need to touch each branch. The cursor can be null, so the check matters. For the streams, I wrap `setStream` in try/finally so the stream closes even when `setStream` throws IOException. The existing catch still resets `wallpaperSetPending`. I'd rather not use try-with-resources, to stay close to the surrounding style. The same fix applies to the sibling gallery activities. A test should check that the cursor is closed on both the found and not-found paths, and that the stream is closed when `setStream` fails.